When an end tag arrives while elements are still open inside it, ElementPathHandler does not fully close them. The current element and later child lists then come out wrong. Closing an outer element should leave the path and children exactly as if every inner element had closed properly.

When endElement finds the tag at position pos in pathStack, it walks forward from pos with an increasing index and calls removeElementAt(i) each time. Every removal shifts the next entry down into the slot just cleared, and the size shrinks, so the loop skips every other element. Take root, a, b, c, e and close a. The loop removes a and then c, and leaves b and e behind. After that, depth = pathStack.size() is wrong. The trim of childrenByDepth is also an if, so it drops at most one deeper level and can leave stale child lists from the closed subtree. I'll remove from the top of the stack down to pos, which avoids the index shifting. I'll also turn the if into a while so every level deeper than depth goes.

The test needs several unclosed elements inside a. Closing a must leave "root" as the current element. Then opening d, opening and closing f, must leave d's children as exactly [f]. That proves no names from the old b/c/e levels leak into the new list at that depth.